When the onboarding retry button is tapped, the handler hides the wrong view. It targets `messageView`, but the error text is in `errorText`, so the error stays visible while onboarding reloads. When offline, an `OnBoardingActivity` host should offer the skip path instead of showing the no-connection state again.

Inside the retry case of `DialogClickHandler`, the connected path hides `t.binding.messageView` and `t.binding.retryButton`, then calls `t.presenterFactory.fetchOnboarding()`. The text that tells the user something went wrong is `errorText`, so hiding `messageView` leaves the error on screen during the reload. The offline path calls `onboardingActivity.showNoConnection()`. The user already sees that failure, so the retry just puts them back where they started with nowhere to go. Calling `showSkip()` gives them a way to move on.

The fix is to hide `errorText` instead of `messageView`, keep the `retryButton` hiding and `fetchOnboarding()` call as they are, and call `showSkip()` instead of `showNoConnection()` in the offline path. The existing comment about the no-connection state then needs a look, since it will no longer describe what happens offline. The non-`OnBoardingActivity` offline path stays a no-op. I should probably check that `showSkip()` exists on `OnBoardingActivity` and that `errorText` is in the binding. A test should assert that a connected retry hides `errorText` and `retryButton` and triggers `fetchOnboarding`, and that an offline retry in an `OnBoardingActivity` calls `showSkip`.